Several activities in the app use bare magic numbers where Android already provides named constants. API level checks compare Build.VERSION.SDK_INT against raw numbers such as 23 and 21. SharedPreferences are opened with mode 0, and sometimes a comment explains that 0 means private. A few intents are built from literal action and category strings. The same checks and modes should be written with the platform's named constants throughout the sign-in, sign-up, main, settings, contact and booking screens. Behaviour should stay exactly the same, and the code should become easier to read and audit.

In SignInActivity, checkPermission gates the READ_PHONE_STATE runtime request on `Build.VERSION.SDK_INT >= 23`. Four places open the shared preference file with mode `0`: the existence check that reads Login_Status and Device_Id, saveDataInSharePref, the "Forget Password?" branch that reads Email and Mobile_Number, and saveEmailSharedPref in the inner class. Two of these carry a trailing comment, "0 - for private mode". That comment is the real signal that the number alone does not speak for itself. Readers have to remember that 23 is Marshmallow and that 0 is MODE_PRIVATE.

The fix is to swap in Build.VERSION_CODES.M and MODE_PRIVATE. These are compile-time constants with the same values, so the comparison and the file mode do not change. MODE_PRIVATE is inherited from Context, so it resolves unqualified inside the activity. It also resolves inside the inner class that holds saveEmailSharedPref, because that class already calls getApplicationContext on the outer instance. Once the name says it, the "0 - for private mode" comments are redundant and I drop them.

I considered pulling the repeated getSharedPreferences call into a helper. I am not doing that here, because it would widen a purely cosmetic change into a structural one across several files. The same literal-to-constant treatment applies elsewhere. SignUpActivity, ContactUsActivity and SettingsActivity use 23 in their permission checks, and SignUpActivity also opens the file with 0. MainActivity uses 23, mode 0 in onCreate and on logout, and `< 21` before the circular reveal, which becomes VERSION_CODES.LOLLIPOP. Its onCreate comment should lose the "Mode 0 is MODE_PRIVATE" sentence and keep the note about logout. BookAppointmentActivity's getOutFromApp builds its home intent from "android.intent.action.MAIN" and "android.intent.category.HOME", which map to Intent.ACTION_MAIN and Intent.CATEGORY_HOME.

Since nothing should change at runtime, the useful checks are about equivalence. A test should confirm that preferences written in sign-in or sign-up are still read back by MainActivity and cleared on logout. That shows every site still opens the same private file. I also want to confirm that the permission prompts still appear on API 23 and above and are skipped below it. Finally, the circular-reveal branch should still be taken only below API 21.